In the StockPartConverterBuilder_impl_Stub RMI stub, both printTestData overloads name their string parameter `str`. That name says nothing about what the argument is. The same calls in other stubs are being renamed to describe the value, so this stub should match. Callers should see a meaningful parameter name, and nothing about the remote call itself should change.

Each of the two printTestData overloads takes a string called `str`, and the second also takes an `int i`. Both pack their arguments into an Object array and call ref.invoke with the matching method object and a fixed hash. The second overload boxes `i` as an Integer before the call. The string is a message to print, so I'm renaming it `message` in both overloads. I'm also changing the two places where it goes into the argument array. The other stubs are getting the same rename for printTestData, so this keeps them consistent.

I'm leaving `i` as it is. Its meaning is unclear here, and in other stubs that parameter ends up with different names. Guessing a name would be worse than keeping a neutral one. A parameter name plays no part in RMI marshalling. The method objects, the hashes 7631971821584210136L and -5630587142067968584L, the argument order, and the exception handling all stay the same, so the wire behaviour can't change. Compiling is the real check. A test should confirm that both overloads still send the same arguments, in the same order, with the same hashes.